The helper that checks a sound's record in soundTable is named isUnlocked, but it returns true when the record's flag byte is zero. In that case activateSlot and playMusic do nothing, and isReady treats the id as ready. The name suggests the opposite of that behaviour, so callers read backwards. It should be renamed to say what it detects, with no change in behaviour.

The helper computes id << 2, which is the start of the id's record, and checks whether byte +3 of that record in soundTable is zero. A true result means the sound is off. activateSlot and playMusic only act when it is false. isReady returns true early when it is true, so it does not wait on loading for that index. Calling this "unlocked" makes the negation in activateSlot and playMusic look like it is blocking unlocked content. The doc comment already says a zero byte makes these calls do nothing. I'll rename it to isSoundMuted, which matches the comment and the way callers use it.

I considered inverting the method so a positive name returns the non-zero case. I'm not doing that because it would mean flipping the condition at all three call sites and risks a logic slip. A pure rename keeps the body and every condition the same. The only references to update are the three callers in this file. I should still search the project for other uses of the private name, though being private it probably has none. Behaviour is unchanged, so existing behaviour tests should simply keep passing. A useful test would pin that a record with a zero fourth byte makes activateSlot and playMusic no-ops and makes isReady return true.